The navigation code carries dead weight. NavigateAction computes a list of secondary routes and keeps a Unit value that nothing ever reads. MainNavigator and a few actions copy values into locals for no reason. This clutter makes the tab-navigation logic harder to follow and review. It should be cleaned up with no change in behaviour.

In NavigateAction the invoke path fetches RouteLists.INSTANCE.getSecondaryRoutes() into a local `routes` that is never read. It also assigns Unit.INSTANCE to a local `unit` that is never used. Once `routes` is gone, the java.util.List import has no users. The rest of the logic stays as it is. That logic sets restoreState unless the target is HomeRoute, walks down nested NavGraphs to the start destination, and pops up to it with saveState set through PopUpToBuilder. I delete only these three things and do not reshape the loop or the popUpTo call.

The same kind of cleanup applies elsewhere. MainNavigator's currentRoute getter copies navController.currentDestination into a local before reading its route, and its navigate methods copy currentRoute into a local `current` before comparing. In navigateToAppInfo the local that holds Route.AppInfo.route is misleadingly named `home`, so I rename it. PrivacyAction and SmsRequestAction shadow the `mainNavigator` property with an identical local. Dropping the extra local still reads currentRoute only once in navigateHomeTabRoute, which should be harmless for a plain getter. Existing navigation tests should pass unchanged. The checks worth keeping pinned are that re-selecting the current tab does nothing and that home does not restore state.